After the hour-long cleanup timer in the monitor runs out, webviews stop being checked for good. The timer is only ever started once, so later captures get no cleanup. When a timer expires, the next capture should start a fresh one, so checking keeps going beyond the first hour.

The monitor lazily creates `cleanupTimer` as a `CountDownTimer` that runs 3600 * 1000 ms and ticks every 200 ms. It is created only when the field is null. `onFinish` is empty, so the field keeps pointing at a finished timer after the hour. Every later null check fails, no new timer is created, and onTick never fires again. The cleanup quietly stops for the rest of the process's life.

The smallest fix is to null out `cleanupTimer` inside `onFinish`. The existing lazy-start check then builds a new timer on the next capture. I prefer this to restarting the timer inside onFinish: a restart would keep ticking forever even when nothing is being captured. The null-check creation path is the one the code already uses. `onFinish` probably runs on the same looper thread as the code that starts the timer, but I should confirm that, so the reset cannot race with the null check. I also need to update the comment that says no webviews are checked after the hour. A test should advance past the timer's duration, trigger a capture, and assert that a new timer is started and ticking resumes.